The repository chooser tree does not behave like the explorer's tree. It lists backup files that the explorer hides. It does not update when files are added, removed or renamed. When it shows a single file system, that file system's root is not shown as the tree's root. It should show the same nodes as the explorer: backups hidden, changes followed while it is open, and the file system root visible when only one file system is shown. The caller's file filter should still narrow the files and leave folders alone. Disposing the tree should stop it from listening to the repository.

Today RepositoryTree builds its own anonymous subclass of RepositoryExplorer.FolderModel. Each time the tree asks, it computes a node's children from the file objects. The nodes are raw FileObjects under the explorer's hidden ROOT. Children are sorted with FOLDERS_FIRST, and non-folders pass through m_Filter. Because the model only answers questions and never fires events, a tree that stays open goes stale once the repository changes. Nothing in children() knows about backups, so they appear. The root is always hidden, so a single file system shows up as one child of an invisible node. That is the wrong shape.

The explorer already solves all of this with the shared tree models that work on TreeNode. RepositoryTreeModel follows the repository's file events, HideBackupFilter drops backups, and FileSystemTreeModel serves a single file system. I would rather reuse those here than teach the ad hoc FolderModel about backups and listeners. Reuse means one source of truth for what a repository tree looks like. It also lets me delete FolderModel from RepositoryExplorer and keep only one helper from it, fileOf, which maps a TreeNode to its FileObject through getAdapter(IAdaptable.class). I'll move fileOf into RepositoryTree as a package-level static, and the explorer's renderer, selection code and mouse handling will call it there.

In the constructor I pick FileSystemTreeModel when fs is given, and otherwise RepositoryTreeModel on the given or default repository. I set a filter that requires BACKUPS.accept(node), and for leaves also the caller's m_Filter on fileOf(node). The root is visible only in the file system case. The repository model is meant to be made and used on the event thread, so I build the model and install it, with the renderer and flags, inside SwingUtil.invokeAndWait. The final fields are assigned before that runs, and the model goes into a plain m_Model field. The renderer now unwraps nodes with fileOf before asking RepositoryPresentation for label and icon. getSelection does the same.

setSelection has to speak in TreeNodes now. I walk the file's parents, turn each into its node via ((ERFileObject) f).getAdapter(TreeNode.class), and prepend the model root only in the repository case. In the file system case the file system root already is the model root. This casts to ERFileObject, so it assumes every FileObject handed in is one. That probably holds, but it is worth a look at callers. The path building and selecting also move onto the event thread. dispose now calls m_Model.dispose() there so the model stops listening to the repository.

Edge cases to watch. The old filter test was kid.isFolder(), and the new one is node.isLeaf(). I should check that an empty folder is not reported as a leaf, or the caller's filter would start hiding it. Sorting used to be FOLDERS_FIRST, and the shared models' ordering needs a check to make sure it matches. If a constructor or setSelection call already comes from the event thread, SwingUtil.invokeAndWait must run the work directly rather than fail. I need to confirm that. clearSelection in dispose still runs on the calling thread.

A test should pin down several things. Backup files are absent in both modes. A filter hides non-matching files but keeps folders. Adding or removing a file in the repository shows up in an open tree. The file system root is visible as the root only in single file system mode. setSelection on a nested file yields a selection path whose getSelection returns that file. After dispose, repository events no longer reach the model.